Closing readers and streams in finally blocks is hand-written differently across the codebase: inline null checks with try/catch in some places, private closeQuietly helpers in others. Stream closing should go through one shared, consistent approach, so each class stops carrying its own copy of this boilerplate.

In WebViewUtil, the method that reads through a BufferedReader closes bufReader in its finally block. It checks for null, calls close, and catches IOException only to print the stack trace. Other classes repeat the same pattern. One Utils class closes an input and an output stream with two separate try blocks. Another defines its own private closeQuietly(Closeable) that logs through Log.e. The duplication is the whole problem, because behaviour is the same everywhere: a close failure is swallowed.

I'll call CloseUtils.closeIO from the commons util package. It is null-tolerant and can take several Closeables in one call, so it covers both single and paired streams. I shouldn't write another local helper. Once the call is in place, the IOException import in WebViewUtil is unused, so it goes. I still need to check whether CloseUtils.closeIO logs the exception or drops it silently, since that decides whether close failures still show up anywhere. A test should confirm that a null reader is handled without error and that "" is still returned when reading fails.